The test for playing an SD-card recording from a camera's page stops too early. It only checks that the player shows the recording's length as 00:02. It never checks that playback actually reaches the end. It also never checks that the app avoids a false "Disconnect" notice while pictures are still arriving. The camera's page also normally shows an icon, a snapshot the app took earlier, and the test never gives the camera one. The test should set up the camera as a phone would and confirm the recording plays to the end with no disconnect message.

Right now the test writes a few `.crf` recordings of 45 pictures each with `CameraLivePageTest.videoFile`. It opens the SD-card calendar for `SDCAM0001`, waits for the calendar to list one day and taps through to a recording. It then asserts that the activity is `SdCardPlayVideoActivitydb` and waits until `end_time` reads "00:02". Once the length appears, the test is done. A player that stalls after that point would still pass. So would one that raises the "Disconnect" dialog, which the app shows after 45 s without a picture.

I want the test to go on until the playing position `star_time` also reads "00:02", meaning the player reached the end. After that it should assert that no dialog shown during the run contains the text of `R.string.disconnect`. I'll gather the texts from every dialog in `ShadowDialog.getShownDialogs()` using `AppUser.texts` on each decor view, in a small helper. Checking only the latest dialog would miss one that appeared and was then covered or dismissed. Collecting all shown dialogs probably catches those cases, though I should confirm that dismissed dialogs stay in that list.

For the camera's page to behave as it does on a phone, the camera needs its icon. I'll write a small 32x24 JPEG as `camIcon.jpg` in a `SDCAM0001` folder under the app's files directory before opening the calendar. That folder and file name are probably where the page looks for the icon, but I still need to check that against the page code. Decoding a real JPEG needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That setting affects every test in the class, so the other tests should be rerun under it.

The shared `videoFile` helper is gaining an overload that takes a width and height in macroblocks. The two-argument form keeps the single 16x16 macroblock. The recordings here stay on the two-argument call, so their content should not change. The test should pin down three things: the length reads 00:02, the position reaches 00:02, and no dialog anywhere says "Disconnect".